When a recognition result arrives before any result has ever carried book info, the activity crashes on a null book name. Such a result should go on to the preview like a K12 book, so the preview can look up its book from the cloud book service instead of crashing.

Right now the recognize callback keeps the last non-null bookInfo in mBookInfo. It then derives isK12 by calling getBookName() on it and checking for "K12" or "k12". If no result has carried bookInfo yet, mBookInfo is null and that call throws. The existing comment even admits this. Non-K12 books return true so the SDK stays silent. Otherwise the listener gets the result, and the code goes on to the book check, which runs handleNewBook or handleNewPage.

I'll treat a null mBookInfo as K12, so notifyRecognizeResult still reaches the preview, which probably asks the cloud book service for the book. I prefer this to dropping the result or returning true early, because that would hide the page from the preview. After notifying, though, I must stop before the book/page comparison. That path and the preview's replay need a book name, which doesn't exist yet. So I return false there, which lets the SDK play its own audio. The preview side probably needs its cloud lookup wired up, and that still needs a look. A test should pin down two cases. A first result without bookInfo must not throw, must notify the listener and must return false. A later result with a non-K12 book still returns true.